In circle mode, the crop frame is not vertically centred in the view whenever the aspect ratio is not square, so users see a lopsided frame. Separately, the overlay and frame in onDraw come out in the mask colour rather than plain white. Both should look right.

When circleShape is set, the frame is a square whose side is clipBorder.width(): bottom is top plus clipWidth. But top is currently computed as (height - clipHeight) / 2, where clipHeight comes from width × aspectY / aspectX. Unless the aspect is 1:1, that offset belongs to a rectangle of a different height from the square actually drawn, so the circle sits too high or too low. I'll centre it with (height - clipWidth) / 2, which matches the side the comment describes. I won't change bottom to use clipHeight instead, because a circle frame must stay square. The non-circle branch is left alone.

In onDraw, the shared paint is set to maskColor before drawOverlay runs with a fill style and stroke width 1. I'll set it to Color.WHITE there instead. I still need to check how drawOverlay and any later drawing use this paint, probably to apply the mask colour elsewhere, so that the dim area keeps its colour.

A test should use a non-square aspect with circleShape and assert that top and bottom are equidistant from the view's vertical edges and that bottom minus top equals the width.